The TEA store/view-model subclasses name their constructor parameters inconsistently. GiftboxStore calls them effectHandlers and middlewares, while other stores pick yet other names for the same TeaViewModel arguments. GiftboxStore also cannot pass a flags value through to TeaViewModel. Align GiftboxStore with a single naming scheme and sensible defaults so it is built the same way as its siblings.

GiftboxStore takes an optional set of Actor<CommonCommand, CommonEvent> named effectHandlers and a List<GiftboxEvent> named middlewares. Neither name matches what the argument is: the first holds actors, the second holds events. It forwards six arguments to TeaViewModel and has no flags parameter, so it relies on whatever TeaViewModel does with a missing flags argument. I rename the parameters to commonActors and initialEvents, which is what they actually hold. I also keep uiStateMapper and add flags: Int = 0 so it can be forwarded. I make commonActors default to null and initialEvents default to emptyList(), which lets call sites drop them. I rename rather than wrap or alias because the other stores get the same renaming, so the subclasses share the names actors, commonActors and initialEvents.

Named-argument call sites, probably DI modules that build GiftboxStore, still need a look. They may pass effectHandlers= or middlewares= and would stop compiling. Positional callers keep working because the parameter order is unchanged. The default of 0 for flags needs checking against TeaViewModel's own expectation. A test should build the store with only the required arguments and confirm the initial state and the mapped UI state are produced.